The general-purpose confirmation dialog shows its content in the wrong places. The title appears in the message area, the message appears on the positive button, and the positive label appears in the title slot. The positive action also fires when the title is tapped instead of the button. Each piece of text should appear in its own field, and the positive button should trigger the positive action. The dialog should also be recreatable by the system without crashing.

In onViewCreated-style setup, BasicGeneralDialogFragment wires its bindings off by one. messageText gets title's visibility and text. positiveText gets message's. titleText gets positiveText's text, its visibility depends on positiveListener, and it carries the positive click listener. Only negativeText is mapped correctly. The fix is to map title to titleText, message to messageText and positiveText to positiveText for both visibility and text, and to move the click listener onto binding.positiveText. The negative handling, the x.a emptiness checks and the dismissAllowingStateLoss behaviour stay as they are. Empty-title or empty-message dialogs should then hide the correct view, and a null positiveListener should hide the button, not the title.

The fragment only has a constructor that takes arguments. Android recreates fragments after process death or configuration change through a no-arg constructor, so I'll add an empty public one to avoid an instantiation crash. After recreation the fields will be null, so the title, message and listeners will be empty or hidden. Fully restoring them would mean moving to arguments, and listeners can't go in a bundle, so the host probably needs to re-show or dismiss the dialog. That needs a look. A test should check that each text lands in its matching view, that hiding follows the matching field, and that tapping positiveText, not titleText, calls the positive listener.